When the network manager reloads persisted device messages from a file, the local Gson instance that parses them is named `gsonBis`. The name is unclear and does not match ordinary naming. It should get a plain, descriptive name so the code is easier to read, with no change in behaviour.

In this block the manager reads the file at `filePath` through `FileHelper.getContentOfFile`. If the trimmed content is not empty, it builds a Gson with the date format "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and parses the content into a `DeviceMessageWrapper`. Each `DeviceMessage` is then added to `messagesToSend` under its level. The local is called `gsonBis`. The "Bis" suffix is unclear and makes a reader think a second, different Gson exists nearby. I rename it to `gson`.

I leave the builder configuration and the parsing call alone, since only the name is the problem. Before settling on `gson`, I still need to check that no other variable called `gson` is in scope in this method, so the new name does not clash with or shadow it. The variable is local, so nothing outside the block refers to it. No test is needed beyond confirming that it compiles and that the existing loading behaviour is unchanged.